The test harness that drives the app under Robolectric has three gaps. When the app starts an activity outside its own package, such as a browser view, the camera or another app, the intent is dropped, so tests cannot check that it happened. When the app starts several activities in one pass, the harness opens them latest first. And when an activity started for a result finishes, its caller never gets the result. Tests for chat, user lists and talks need all three to match what Android does.

Today, step() pulls intents with shadowOf(app).getNextStartedActivity() in a loop and opens each one whose component belongs to the app's package. Any other intent, including one with no component such as an ACTION_VIEW, is read off the queue and lost. That loop returns the latest intent first, so if the app starts two screens together, the one started first ends up on top, which is backwards. When a finished activity is removed and it was the top one, the activity below is only restarted and resumed, so onActivityResult never runs in the caller.

My plan is to drain the queue into a list by inserting each intent at the front, then walk the list in order. Our own components get opened, and everything else goes into a public list, outside, kept in start order so tests can assert on it. For results, when a top activity finishes I restart the activity below, deliver the result, and then resume it, which is the order Android uses. Robolectric's shadowOf(caller).receiveResult matches the finished activity's intent against the caller's started-for-result records. It throws a NullPointerException whose message starts with "No intent matches" when that activity was started with plain startActivity. I catch only that case and rethrow anything else, rather than keeping my own record of which starts asked for a result.

Edge cases: an activity that finishes when it is not on top delivers no result, and the handling stays as it is now. Tests should check that outside intents appear in order, that two screens started together stack the right way, and that a result such as one from Coin2Buy reaches its caller.